In the goods brands fragment, tapping the list header wrongly closes every open search-results screen. The header is not a brand, so the tap fails with an exception that is only printed, and nothing new opens. A tap on the header should do nothing. Also, pending data-loading work should not run after the fragment is destroyed.

In the brand list's onItemClick, the code walks the activity stack from the top and pops every SearchGoodsListActivity. Only then does it read the model with mBrandFilterAdapter.getItem(position - 1). The comment says one header was added, so a header tap gives -1. That throws, the catch block only prints it, and the user is left with the search screens closed and no new one started. Catching the exception earlier would not help, because the popping has already happened. So I return at the very top of the handler when position is below mSortListView.getHeaderViewsCount(). Using the count instead of a hard-coded 1 keeps the guard right if more headers are added. I also update the comment to match. A test should tap the header and check that the stack is unchanged and no activity starts. It should also check that tapping the first brand still opens search with adapter item 0.

Separately, mInitDatasHandler can probably still deliver messages after onDestroy, which would touch views and references being released there. Calling removeCallbacksAndMessages(null) in onDestroy drops anything still queued. Whether a background thread can still post to it afterwards needs a look.